The TorsaRex entity loading placeholder is still built against the old card UI contract and the old custom theme object. The entity page's loading state has to move to the current card rendering contract and the current theme accessor, with the hero block using the shimmer-loading color, so that it keeps compiling and matches the other TorsaRex loading views.

Today TorsaRexEntityLayoutLoadingView implements ComposableView from the prism cards UI package and overrides invoke(modifier). It draws a full-width 480dp block colored with TorsaRexCustomTheme.colors.loading.background, followed by PrinoTiaLoadingView. The card contract now exposes ComposableContent with a render(modifier) method, and the theme is reached through TorsaRexThemeAccessor rather than TorsaRexCustomTheme. The sibling loading views (library layout, entity feed, library feed) are moving in the same direction together, so this class has to follow.

The smallest move is to import ComposableContent under the alias ComposableView, as the entity feed loading view does. That leaves the class declaration alone, and then invoke becomes render. For the hero block I pick colorScheme.shimmerLoading.heroBackground, since shimmerLoading holds the loading-specific colors. The 480dp height and the column layout stay as they are. PrinoTiaLoadingView is probably becoming internal in its own file, which this class needs in order to call it. A test should render the view and check that the hero block and the feed skeleton both appear.